In the music-symbol quiz screen, answering a question schedules a delayed step: either the next random question is loaded or, at the milestone, diez() is called. If the user leaves the screen during that short wait, the step still fires against an activity that is already torn down. This can crash the app or act on a dead screen. The same pattern exists in the other quiz screens (the dictation screens, nivel2 and more). Any pending step should quietly do nothing once its screen is destroyed, and normal play should stay exactly as it is.

In simbmusical, each answer button's click handler creates a fresh local Handler and posts an anonymous Runnable with postDelayed. There are two kinds of these runnables. One picks a new question: it calls randomGenerator.nextInt(n1preguntas), reads Carto1[randomInt] into wordToDisplay, and updates the views with it. The other fires 1500 ms after the click and calls diez(), while all buttons are still disabled. Nothing ties these runnables to the activity's lifecycle. Each keeps an implicit reference to the outer activity and runs whenever its delay expires.

That is the source of the bug. If the user presses back or otherwise leaves during the delay, onDestroy runs, but the message stays queued on the main looper. When it fires, it updates views of a destroyed activity, and in the diez() case it probably moves to the next stage of the game from a screen that no longer exists. Depending on what diez() does, the result is a crash, a dialog attached to a dead window, or a screen that opens after the user has already left. I still need to check what diez() does exactly, but the fix does not depend on that.

The cleaner approach would be to keep one Handler per activity and call removeCallbacksAndMessages(null) in onDestroy. The code makes that awkward. Every click path builds its own new Handler(), so there is no single reference to clear, and reworking that would touch every branch of every quiz screen. Instead I'll put a guard at the top of each run(): if isDestroyed() is true, return at once. It is one line per runnable, it leaves timing and ordering unchanged, and I can apply it the same way in simbmusical, dictado0, dictado1, dictado2, nivel2 and the other screens that share this structure. I prefer isDestroyed() over isFinishing() because it answers the question that matters: is this activity still alive to be updated?

There are edge cases. isDestroyed() only exists from API 17 onward, so I need to confirm the project's minSdk before relying on it. If minSdk is lower, the call has to be gated by the SDK version or replaced. The guard also does not cover the window after finish() is called but before onDestroy runs. A runnable that fires in that gap still executes, as it does today, so this change narrows the failure rather than removing every case. The guard also does nothing about the leak itself: the posted runnable still holds the activity until it fires. Since the delays are short, that seems acceptable. Skipping the runnable's body also means the state it would have reset, such as re-enabling buttons or clearing colour filters, stays untouched. That is fine on a destroyed screen, because nothing will read it.

Every postDelayed runnable in this file needs the guard, in both the next-question branches and the diez() branches of each button. If I miss one, the crash stays reachable through that button. The sibling screens need the same treatment for the same reason, including the runnables in nivel2 that call diezVF() and diezFV().

A test should pin down both sides of the behaviour. For the first side, a Robolectric-style test can click an answer, destroy the activity, advance the main looper past the delay, and assert that no exception occurs and no next activity is started. For the second, the same flow without destruction should still show a new question after the delay, and at the milestone should still reach diez(), so normal play is unchanged.